The static helper in the PlaylistRepository factory is named `syncEngine`, which says nothing about what it produces: it returns a PlaylistRepository. Callers like AppComponent read as though they build a sync engine. The helper should be named after the repository it provides, with the same behaviour.

Right now `PlaylistRepositoryFactory` has a public static `syncEngine(instance, favoriteRepository, playlistSource)` that calls `instance.provideSyncEngine(...)` on the ProvidersModule. It wraps the result in `checkNotNullFromProvides` and returns it as a PlaylistRepository. `get()` calls that helper with values from the two providers. The name is misleading. The factory, its type parameter and its return type are all about PlaylistRepository. I rename the helper to `providePlaylistRepository` so the factory reads consistently. The body stays the same: it still delegates to the module's `provideSyncEngine` method. Renaming that module method is a separate, wider change, so I leave it alone.

Because the helper is public static, every caller has to move with it. `get()` is one, and so is AppComponent's private `provideSyncEngine()`, which passes `appModule`, `providePlayer()` and `localStorage()`. Other callers of `syncEngine` probably exist elsewhere and I still need to search for them. A test should check that `get()` and the renamed helper both return the module's non-null repository.